In the tab index screen's loop that builds the extra message banners, the current message item sits in a variable called `temp`. That name says nothing about what it holds and makes the banner-filling code harder to read. Rename it to something meaningful without changing behaviour.

The loop takes each entry from `messageItemList` at index `i` and stores it in a local called `temp`. It then uses that local for three things: the logo URL passed to `imageLoader.displayWithDefault`, the `getNewFlag() == 1` check that shows the "new" badge `tv`, and the `TabIndexListClickListener` attached to the more layout. `temp` reads like a throwaway scratch value, yet it is the message item the whole iteration is about. I want to rename it to `item`.

This is a pure rename inside one loop body, so the logic, the default drawable and the listener arguments all stay the same. I only need to make sure every use inside the loop is updated and that `item` does not shadow or clash with another variable in that scope, which I still need to check in the full method. No new test is needed, though the badge and click behaviour should stay identical.